The "my stickers" settings screen (EmojiPackageSetting) no longer matches the rest of the SDK. Its StoreViewFactory import still points at the old views package, and its title and sort labels still come from the old ResourceStrings.Labels fields. The screens around it have already moved to the new layout packages and to the reworked strings under ResourceStrings.current. This screen needs the same update so it builds and shows the new wording.

Right now EmojiPackageSetting imports StoreViewFactory from bqmmsdk.views. It sets its title to ResourceStrings.Labels.myEmojisTitle and the sort button text to ResourceStrings.Labels.sort. The sibling screens are moving StoreViewFactory and ViewFactory into bqmmsdk.layout and DrawableLoader into bqmmsdk.resource. Their string lookups are switching from the labels accessor to ResourceStrings.current, for example current.sort in EmojiPackageSort and current.serviceTerms in ServiceDeclaration. So this file probably stops compiling once the old package and string fields go away. I point the import at bqmmsdk.layout.StoreViewFactory. I take the title from ResourceStrings.current.myStickers and the sort label from ResourceStrings.current.sort, the same key the sort screen now uses for its title.

This file already imports BaseActivity from baseframe.ui, so that import needs no change here. The other screens are also renaming their lifecycle overrides (loadData/initViews/createContentView to initData/initWidget/setRootView). Those methods fall outside the parts of this file I'm editing, so I still need to check that its overrides line up with the renamed BaseActivity hooks. I also don't want to add a local string or a fallback: the point is one shared string source. A test, or at least a manual run, should check that the screen opens without crashing. It should also confirm the title reads the "my stickers" text and the sort button shows the same "sort" text as the sort screen's title.